The equalizer main activity no longer builds against the libraries and package layout the project now uses. It still imports AndroidX classes, calls fragment-manager, drawer and drawable methods through unclear one-letter names, and takes events, the update manager, base fragment and helper utilities from packages where they no longer live. The screen should build again with the same behaviour: the side menu and player-control fragments, drawer ad-mask handling, pager fragment lookup, theme tinting, headset receiver and theme/play-state event delivery.

Today the activity sets up a DrawerLayout with a listener built from DrawerLayout.d_2 and overrides named n, h, e and j. On a fresh start, with a null bundle, it adds SlidingMenuFragment and PlayerControlFragment via getSupportFragmentManager().a().q(...).q(...).f(). It finds pager pages by checking the adapter against j_2 and building the "android:switcher:" tag from w(position). It looks up the bottom fragment with d(id), wraps the menu icon with DrawableCompat.r, checks EqualizerService.g(), and registers the headset receiver through ApplicationHolder. None of these names fit the support library the project builds against, and the imports point at androidx, com.google.android.material and app.* packages that don't match the rest of the code.

The sibling classes make the target clear. SlidingMenuFragment uses android.support.v4.widget.DrawerLayout and org.greenrobot.eventbus.Subscribe, and it extends base.BaseFragment. ThemeApplier posts ThemeChangedEvent from the events package through EventBus.getDefault(), and the other classes take DisplayUtil, DpUtil and similar helpers from util. So the job is to make this activity agree with that layout. I'll point imports at the support library, greenrobot, event/events, base, update and util packages. Then I'll give each unclear call the support-library method it must be: beginTransaction, replace, commit, findFragmentByTag, findFragmentById, DrawableCompat.wrap, FragmentPagerAdapter.getItemId, and the four DrawerListener callbacks.

I'd rather rename at the call sites than keep a compatibility layer or move the whole project to AndroidX. The other files are already moving to the support library, and a shim would only keep unreadable names alive. The order and meaning of each call stay the same. q becomes replace, not add, so the container ids and tags for both fragments don't change.

Some behaviour has to come through unchanged. In getPageFragment the tag has to use getItemId, because FragmentPagerAdapter tags its fragments with "android:switcher:" plus the pager id plus the item id. The instanceof check and the null returns stay as they are. In the drawer listener, onDrawerStateChanged still shows the mask only when the state is STATE_SETTLING and the drawer isn't open at START, and onDrawerOpened still hides it. On recreation the else branch still skips the fragment transaction. The headset receiver must register and unregister on the same application object, now reached through AppHolder. Clearing the field afterwards still makes a second unregister do nothing.

I still need to check a few things elsewhere. EqualizerService probably needs an isRunning method that replaces g(). TabPagerAdapter most likely has to extend FragmentPagerAdapter, or getPageFragment always returns null. AppHolder and UpdateManager must exist in their new packages. The @Subscribe handlers for PlayStateEvent and ThemeChangedEvent only fire if these events are posted on the greenrobot default bus, which ThemeApplier now does. Other posters, such as the play-state sender, need the same check.

A test should first confirm the activity compiles and launches. After a fresh start, the menu and bottom containers should each hold exactly one fragment, and a configuration change should not duplicate them. getPageFragment should return the visible page's fragment for a valid position and null before the pager is set up. Opening the drawer should hide the ad mask. A theme change should reach the activity and tint the menu icon. updateBottomFragment should find PlayerControlFragment by container id. Registering and unregistering the headset receiver twice should not throw.